Every method in RNCacheHelper that reads or writes shared preferences stores the SharedPreferences handle in a local variable named `bs`. The name says nothing about what the variable holds, and a reader has to look back at its declaration to understand it. It also suggests some "bundle store" concept that doesn't exist. The local should have a descriptive name, used the same way in every method of the class, so the helper reads clearly. Behavior must not change: the same preference file, keys, defaults, and apply semantics.

RNCacheHelper is a set of static helpers: put and get string, get and save a bundle cache keyed by spKey, remove a key, put and get boolean, and clear. Each one begins with a guard block that returns early (null, nothing, or a default) when something is missing. Then it calls `ctx.getSharedPreferences(prefsName, Context.MODE_PRIVATE)`, stores the result in a local called `bs`, and either reads from it directly or takes `bs.edit()`, makes one change, and calls `apply()`.

Nothing is functionally wrong here. The issue is readability. `bs` is cryptic, and because the same two-letter name appears in every method, anyone scanning the class has to reconstruct its meaning over and over. In the bundle methods, which also work with `bundleJson` and `RNBundleCache`, `bs` could easily be misread as "bundle something". I'll rename it to `preferences`. That names the type's role plainly and doesn't collide with any other identifier in these methods. The editor local is already called `edit`, so I'll leave it as is.

The code suggests other approaches. I could pull the repeated `getSharedPreferences` call into a private helper, or keep one cached instance in a static field. Both would change more than the naming problem requires. A cached field would also raise questions about which Context it holds and when `prefsName` gets resolved, and the guard blocks at the top of each method would need to be thought through again. A pure local rename keeps the change mechanical and easy to review, and it cannot change behavior. If the duplication is worth removing, that can be a separate refactor later.

There are few edge cases because the names are method-local. I need to rename every use in each method: the declaration, the `.edit()` call, and the `getString`/`getBoolean` reads, including the `FileCheckAndDownLoad.BUNDLE_TAG + "/" + spKey` lookup in `getBundleSpKey`. Missing one would be a compile error, so it couldn't slip through silently. I'll check that no method already declares a local or parameter named `preferences`, since that would shadow or clash. The parameters I can see are `key`, `value`, `spKey`, `cache`, `defaultValue`, and `ctx`, so none of them conflict. The early-return guards, the `""` default for strings, the caller-supplied default for booleans, and the null-versus-JSON branch when saving the bundle cache all stay exactly as they are.

No other file should need changes, because the variable never leaves its method. I'll still search the project for any other `bs` SharedPreferences locals in related helpers. If there are some, renaming them too in a follow-up would keep naming consistent.

Tests don't need new assertions, but the existing behavior is what a test should pin down. Writing a string and reading it back under the same key returns the value, and a missing key returns an empty string. Saving a bundle cache for an spKey and reading it back gives an equivalent RNBundleCache, and saving null makes the getter return null. Remove and clear delete what was stored. Booleans round-trip, and the supplied default comes back when the key is absent. If these pass before and after the rename, the refactor is behavior-neutral.